When the toolbar can't show a remote app icon, it falls back to a default logo in four cases: the icon stream errors, it completes with no icon, the icon URL is blank, or Glide fails to load the image. That fallback should come from the same Context-based logo lookup the rest of the app uses, so the toolbar shows the expected default logo everywhere.

Right now every fallback path in ToolbarInterceptor calls LogoExt.defaultLogo(toolbar.context) and applies the result only if it is non-null. There are four such paths: the subscribeBy onError and onComplete handlers, the branch where icon?.url is null or blank, and Glide's onLoadFailed. I want all four to resolve the logo through LogoExt's getLogo() extension on Context instead. Since getLogo is probably declared as a member extension inside the LogoExt object, it can't be called as a plain top-level extension from here. Wrapping the call in LogoExt.run { toolbar.context.getLogo() } gives it the object's scope without changing this file's imports. Whether defaultLogo is still used anywhere else, and whether it should stay, still needs a look.

The nullable handling stays as it is. Each site keeps ?.let, so when no logo is available nothing is applied. In onLoadFailed, the post through a WeakReference to applyLogoIfAttached still happens only when a logo exists. The path that loads a non-blank URL is untouched. A test should drive each of the four fallback routes and check that the drawable from getLogo reaches the toolbar. It should also check that a null result leaves the toolbar alone and, on the Glide route, that nothing is posted.